The array variable class and the classes it builds on (the tree node, the base variable type, the vector, the primitive vector, attributes and array dimensions) expose methods with one- or two-letter names such as h(), g(), l(), w(), e(), d0(), j0() and s0(). It is very hard to tell what a call does. Worse, w means setting a parent, checking semantics or writing one value, depending on the class. I want these methods to carry names that say what they do, so the code and its callers can be read, reviewed and extended. Output and behaviour must stay exactly the same.

Today DArray overrides S, d0, j0, s0, w(boolean), H and e(DAPNode.a), and it reaches its data through z0(), D(), C(), s(), r() and h(). Reading it means jumping to each superclass to learn what a letter means. Some letters mean different things in different classes. DAPNode.w(DAPNode) sets the parent, BaseType.w(boolean) checks that the variable is well formed, and PrimitiveVector.w(PrintWriter, int) writes one value. Likewise v on PrimitiveVector writes a declaration, but v on DArrayDimension writes a constraint. The Javadoc in the other classes already says what each method does, so the names just need to catch up with it.

My plan is to rename across the whole hierarchy at once. h and g become getEncodedName and getClearName, l becomes setEncodedName, and i and w(DAPNode) become getParent and setParent. The copy method e and the static helper f both become cloneDAG, and the nested class a becomes CloneMap. On BaseType, S becomes printConstraint, s0 printXML, d0 and c0 the two printDecl overloads, j0 printVal, w(boolean) checkSemantics and H getTypeName. The vector accessors become getPrimitiveVector, getAttributeNames, getAttribute, getTemplate and printSingleVal, and the dimension ones become getSize and printConstraint. I considered adding readable wrappers that delegate to the old names instead. But subclasses would still have to override the cryptic abstract methods, and the API would be twice as large. Since the abstract signatures must match in every subclass anyway, a full rename is cleaner. The @Override annotations will catch any override I miss.

Merging names into overloads needs care. printVal calls this.printDecl(writer, indent, false). That resolves to the three-argument BaseType method, which calls the four-argument printDecl. That one is abstract, so it still dispatches to DArray's override, just as c0 reached d0 before. The static cloneDAG(map, node) and the instance cloneDAG(map) differ in arity, so the call in DArray's clone stays unambiguous. printConstraint on DArrayDimension takes only a writer, and it is unrelated to BaseType's version because DArrayDimension extends DAPNode directly.

Comments and local names should follow the code. The comment in writeValues mentions z0(), and the one in writeChildren mentions h() and "unlike in d0". The constructor comment talks about validation through w. In writeChildren the local currentParent actually holds the declaration's name, not its parent, so I'll call it currentName. The branch that tests for BaseTypePrimitiveVector calls the same method on both paths. I'll keep it as it is so this stays a pure rename.

No behaviour should change. A size of zero or less still writes one value in writeValues. A null dimension name leaves out the XML name attribute, while an empty one is still written there. printDecl still writes only the size for a null or empty name. checkSemantics still runs the superclass name check before the empty-dimensions check. The clone still gets its own dimension list, with each dimension's parent set to the copy. Other callers of the old names elsewhere in the project still need a look, because this is a public API.

A test should pin down the exact strings. Sizes {2, 3} should print {{v0, v1, v2},{v3, v4, v5}} through printVal. A dimension named "count" of size 4 plus an unnamed dimension of size 3 should give the declaration suffix "[count = 4][3]". printConstraint should print [0:1:size-1] for each dimension, with the parent's name and a dot in front unless the parent is null or a DDS. printXML should print name attributes only when there is a name. checkSemantics should reject an array with no dimensions. Adding a dimension to a clone should leave the original unchanged.